In the install command handler of the Modulo plugin, the flag that records whether installed plugins should also be loaded is a one-letter boolean named `l`. It reads like the digit 1 and says nothing about its purpose. It should get a descriptive name, with behaviour unchanged, so the loop is easier to read and maintain.

The handler loops over the command's arguments. When it meets "-l" or "-load" and the sender has the modulo.load permission or is op, it sets `l` to true. After that, every plugin that `installPlugin` returns a file for is also passed to `loadPlugin`, and a red "Failed to load" message is sent if loading fails. The flag's only meaning is "load what gets installed from here on". The name `l` hides that, and in most fonts it is hard to tell apart from 1 or I. So I am renaming it to `load`, which matches the long form of the flag.

This is a local rename only. The variable is declared just before the loop and is read only in the check after installation, so nothing outside this method refers to it. I considered folding the permission check into the condition where the flag is used, but that would be a logic change rather than a rename, so I am leaving the logic alone. No new tests are needed. Existing behaviour stays the same: plugins listed after the flag load, plugins listed before it do not, and the flag has no effect without permission.